The concentrator's LoRa debug screens do not show everything the backend stores for its nodes and terminals. In the node list, a node's state does not follow the part state saved for it, so a faulty node is not marked "故障". A node's detail page should show its MAC, signal strength and software version. The fire-record tab stays empty even though the seeded smoke detector 2 is in alarm. In the product-setting terminal list, opening a terminal should show its number and its numeric readings. Installers rely on these screens to check devices on site.

Today `job66_loraDebugViaServer` proves only part of the LoRa flow. It checks that opening the node list sends a `nodeIssue` log for the gateway. It checks that tapping the node with MAC 46-6D-AC-05 opens a page whose `tvType` shows "38". It checks that the configuration values screen has a "心跳周期(s)" row. From the LoRa activity it stores a node in state "2" just before opening the info activity, and then asserts that the fire tab's adapter data is empty. That last assertion locks in the gap: a seeded detector is in alarm, yet the test treats an empty fire list as correct. Nothing checks the node's state in the list or the other fields on the detail page.

The app is being changed to fill these screens from stored data, so the test has to pin each piece down. For the node list, I create a node in state "4" through the `node` helper and expect its row, found by "MAC: " plus its code, to show "故障" in `tvState`. The list probably takes the MAC from the part's `terminalNum` rather than `productNum`. So the helper now also sets `terminalNum` to the same value as `productNum`. That keeps one code usable both as the returned identifier and as the MAC the row displays. Whether the screen really reads `terminalNum` still needs a check against the adapter.

The order matters. The list loads when the nodes activity opens, so the faulty node must exist before I click `tvSet`. I therefore create it right after `debugTabWith` and before taking the `before` log count. That also makes the later `node(lora, "2")` call pointless, and I drop it. The "烟感3传感器故障" check on the log tab still expects no such entry. I keep it, since it tests that part states are not turned into log lines.

For the detail page, I keep a reference to the opened activity instead of chaining `openNext(nodes).findViewById`. Then I can assert `tvMac` "46-6D-AC-05", `tvXin` "-72" and `tvSoft` "V1.2.0" alongside `tvType`. These values must come from whatever the server answers for that node. If the fixture holds different numbers the assertions will say so, so they are worth a look.

The fire tab assertion flips. Instead of an empty adapter, I wait for a row reading "烟感2感烟报警", the seed's node in alarm. I use `waitFor` because the record list loads asynchronously, and a one-shot check would be flaky. With the adapter cast gone, the `BaseQuickAdapter` import is unused and goes too. I prefer matching the visible text over inspecting adapter data: it checks what the user sees and does not tie the test to the adapter class.

Last, in the product-setting test I open the terminal "LR000000000001" from the list through its `ll1` row. I assert that its info page shows `tvNum`, `tvNet` and `tvZhong` as "LR000000000001 27 19". Joining them into one string keeps a failure message readable. Those two numbers must match the stored terminal row, which I'll confirm. This comes before the delete step, which still selects the `TERMINAL` row and waits for it to disappear, so the deletion still runs on an unchanged list.